The update-info model's fields have moved to snake_case names, probably to line up with the server's JSON keys. The update-info section that shows installed and latest build, publish date and package size still uses the old camelCase names, so the app no longer builds.

UpdateInfoSection shows "Latest build" from updateInfo.versionCode. It shows the "Published" line only when updatedAt is not null or blank, and the "Package size" line only when sizeLabel is not null or blank. The update-info model now uses snake_case names, as the other DTO consumers do (force_update, updated_at, entity_type, task_type). So these three reads no longer resolve. I could keep camelCase in Kotlin and map the JSON keys with annotations, since Gson is in the project. But the rest of the codebase follows the renamed properties at each call site, so I do the same here and don't add a second naming layer for one screen.

The behaviour must not change. Only the identifiers change, and the isNullOrBlank guards and the text stay as they are. In the install handler, meta.downloadUrl is still camelCase while its neighbours are not. That mix needs a check against the model so nothing else breaks. A Compose UI test should cover three things: a blank or null updated_at hides the Published line, a null size_label hides the Package size line, and the Latest build line shows version_code.